Several classes refer to the Realm library through a type called io.realm.k and other single-letter calls whose meaning is unclear. They probably don't line up with Realm's public API, so the code is hard to read and may not build. Every place should use Realm's real, readable type and method names.

In WifiModifyNameActivity, the name-uniqueness check walks every entry of app.wifiBeans whose key differs from deviceMac. For each one it takes wifiBean.realmGet$models() into a variable of type k. It then indexes that collection with size() and get(i), casts each element to SwitchModel, and adds custom_on1 and custom_on2 to usedNames. The logic is fine, but the declared type k and its import from io.realm are unclear names. I'll use io.realm.OrderedRealmCollection instead. It is Realm's ordered collection interface, it provides size() and get(i), and it is what SwitchEditAdapter will take as its constructor argument, so all callers agree. I could declare the variable as RealmList, but the interface is more general and matches the other call sites. I'll keep the raw type, so the existing SwitchModel casts still compile as they do now.

This isn't a one-file fix. BleModifyNameActivity's getSwitches() loop needs the same type change. The generated DeviceInfoRealmProxy and WifiBeanRealmProxy need their short calls replaced with Realm's named ones: getValidColumnIndex, setConstructionFinished, getRealm$realm().checkIfValid(), getRow$realm(), and isUnderConstruction. Other users of k still need a look. A test should check that renaming a Wi-Fi device still rejects names that other devices already use, and that the current device's own names, matched by deviceMac, are skipped.